The channel presenter no longer builds against the current networking layer and presenter contracts. It calls two API service methods with unclear names, y0 and p, that no longer match the service, which now uses descriptive names for fetching the channel key and the session token. Its observer declarations also depend on type inference that no longer holds. The same problems affect the other presenters. The wanted outcome is a presenter that compiles and fetches the channel and session data exactly as before. Error handling and callbacks must not change, and the code should read clearly.

Today ChannelPresenterImpl builds two observers, sessionObserver and channelObserver, from ResultObserver with an anonymous ObserverResultResponseListener<BaseResult<String?>>. It leaves ResultObserver's type argument to inference. On error, each shows the throwable's msg when it is non-empty, or a fixed fallback text. loadChannel and loadSession are marked override and call apiService.y0 and apiService.p. Both pass pageSize, channelName and token in that order, which differs from the method parameter order. The service now exposes these calls as getAgoraChannelKey and getAgoraToken, so the old calls no longer resolve. The other presenters show the same pattern: service calls are renamed and ResultObserver is given its type argument explicitly. Inference from the anonymous listener probably isn't reliable anymore, so I'll give ResultObserver<BaseResult<String?>> its type argument explicitly on both observers.

The two load methods lose override. The presenter contract this class implements probably no longer declares them, as in the other presenters. That means callers must hold the concrete type to reach them, and I still need to check those call sites. Another option is to re-add the methods to the contract interface. I'll instead follow the same approach used across the other presenters and keep the contract unchanged.

The argument order is the subtle part. The new service methods must still receive pageSize, channelName, token in exactly that order, and the existing comment about it stays. The observers' true/true flags and the error fallback texts stay as they are. A test should pin down which service method each load call hits and the argument order it passes. It should also cover the message choice: a non-empty throwable msg is shown, and a null or empty one gives the fixed text, for both showReviewWarning and showReviewTip.